DownloadMessage fields are misused. Progress updates put the byte count in a field called currentBytes, and completion puts the downloaded file's path in the generic status field. Handlers must read the path out of a status slot, which is confusing and error-prone. Each value should travel in a field named for what it holds.

Right now DownloadTask sends two kinds of DownloadMessage through the AppDataCenter handler with what code 23. Type 2 is progress. It copies state.currentBytes into msg.currentBytes and totalBytes alongside. Type 4 is completion. It puts downloadState.filename into msg.status, and the comment admits the path rides in status. Overloading status means the receiver has to know that for type 4 it holds a path and not a state string. I don't want to keep status and document it better. I'd rather give the path its own field, filePath, and name the progress count downloadedBytes, so DownloadMessage says what each slot holds.

This only works if DownloadMessage itself declares downloadedBytes and filePath. It also needs every handler for message 23 that reads currentBytes or status on type 2 and 4 to switch over. If I miss one, completion probably gets a null path. Error messages that still use status should stay unaffected, but I need to check that. I'll also update the comment about completion carrying the path in status. A test should send a progress message and a completion message and check that the handler sees the byte counts and the exact filename in the new fields.